The model-info encoder and its sibling encoders are written against a set of project-local encoding types: a value encoder interface, field specs, proto tag builders and an encoder context. They do not plug into the Firebase encoders library that the rest of the encoding setup is expected to use. That keeps a parallel abstraction alive and blocks registering these encoders with the standard encoder machinery. I want this encoder and the related ones moved onto the standard Firebase encoder interfaces. Every field name and protobuf tag number must stay exactly as it is today, so the encoded output does not change.

Today `ModelInfoEncoder` implements `ValueEncoder`. Its static initializer builds nine `FieldSpec` constants, `rootSpec` through `isManifestModelSpec`. Each one comes from `FieldSpec.builder(name)`, which is given a `ProtoTagBuilder` whose `tag(n)` is set from 1 to 9 in declaration order, finished with `withProperty(...build())` and `build()`. Two of the names, for tags 1 and 4, are not literals. They are computed at runtime by `decodeString` and then interned. Every other name is a plain string. The `encode` method casts its second argument to `EncoderContext`.

The problem is that all of these are local types. Nothing in the Firebase encoders ecosystem can consume a `ValueEncoder` or read a `FieldSpec`. The same pattern repeats across `ConfidenceEncoder`, `PermissionsReprCompanion`, `ModelDescriptors` and `OrgTenantRestApi`, and two of them have drifted slightly. `OrgTenantRestApi` uses `FieldSchema.field`, `TagBuilder.setNumber` and `tag(...)`. `ModelDescriptors` uses `ProtoTag` with `write()`. Moving them all to `ObjectEncoder`, `FieldDescriptor`, `AtProtobuf` and `ObjectEncoderContext` gives them one vocabulary and makes them usable by the library.

In this file the local API already has the same shape as the library. It has `builder(String)`, `withProperty`, a tag setter named `tag(int)` and `build()`. So this is purely a type swap: add imports, change the interface, the field types, the builder and tag classes, and the context cast. I'm choosing this over keeping the local types as thin adapters around the Firebase ones. Adapters would keep the duplicate abstraction alive, and the classes that don't match the library's method names would still need rewriting anyway. A direct migration keeps every call site readable and the same everywhere.

The thing that must not move is the wire schema. The tag numbers 1 through 9 stay on the same fields. The runtime-computed names still go through `decodeString` with the same offsets and inputs, followed by `intern()`. I'm not touching those computations or their inputs. The interleaved `stateA`/`stateB` arithmetic in the static block and in `encode` also stays as it is. The `encode` bodies currently end in `throw null`, and one branch divides by zero. That behaviour is a separate question that needs its own look. This change only alters the declared types, so I'm not reworking those bodies here.

Beyond this file, the sibling encoders change the same way. `OrgTenantRestApi` and `ModelDescriptors` also rename their method calls to `builder`, `tag` and `build`. Some of these classes need the `com.google.firebase.encoders` and `.proto` imports added alongside the existing Android ones. `OrgTenantRestApi` also imports `app.DecodeState`. I still need to check two things. First, whatever registers or looks up these `INSTANCE` singletons has to accept `ObjectEncoder`. Second, once nothing references the old local interfaces and builders, they can probably be deleted. The build must also have the Firebase encoders dependency, including the proto artifact that provides `AtProtobuf`.

A test should pin down the schema for each migrated encoder. Each `INSTANCE` should be an `ObjectEncoder`, and each descriptor should report the expected name and carry a protobuf property with the expected tag. Here that means version 2, source 3, hash 5, modelType 6, size 7, hasLabelMap 8 and isManifestModel 9. For tags 1 and 4, the test should only assert that the descriptor name matches what `decodeString` produces, not a hardcoded string. Similar checks should cover `ModelDescriptors` (modelType 1, isSuccessful 2, modelName 3), `ConfidenceEncoder` and `PermissionsReprCompanion`. Compiling the whole module then confirms that no caller still depends on the old types.